Several names and comments around the new-game and save code describe things that are not true. The per-tier table of starting days is named as if it held lives. The course cost and course text tables carry names that suggest day costs and song lyrics. Comments point at functions and fields that are not what the code uses, call the starting money a timer, and misdescribe the third save record. Anyone reading or testing the reset path is misled. I want names and comments that say what the values really are, with behaviour left exactly as it is.

When a cleared save is set up in GameScreen, the code sets tier, fame, creativity, flags and the four skill fields to 0 and money to 5000. It sets daysLeft from GameData.startLives[0] and zeroes concertIndex and occupied. The values are right, but the names and comments around them are not. startLives feeds daysLeft and nothing else, so it holds starting days, not lives. The comment above the money line calls 5000 a timer. The comment above the daysLeft line talks about "progress" and a "startLevels" table. A maintainer reading this would look for a lives or level system that does not exist here.

The same mismatch shows up in other places. The help page comment refers to drawScrollText, but the call right above it is GraphicsUtil.drawWrappedText, and that call's return value is what ends the page. The save comment says record 3 holds extra random bytes. As I read the write path, the random bytes go into the state record, built with 0x80 ORed with randomInRange(0, 3), and the third record gets the int 8. I still need to confirm that against the writer before I change the wording. The menu comment says selectedItem is kept in step with screenMode, but the store being opened is indexed by PlayerData.difficulty. The drawBackdrop comment talks about "reusing" scrollImage when it is null, when in fact the strip is built only while it is null. Elsewhere, MainGameScreen reads dayCosts as the price of a course level and lyricLines as a course's title plus its level lines. Its badge comment names an unlockMask, but the bit test is on PlayerData.flags. A SaveStore comment cites randomInt where the call is randomInRange.

The cause is simply naming: the fields and comments are labelled in ways the code does not bear out. I could add clarifying comments next to the old names, but that leaves every call site misleading. Renaming the fields themselves is better. startLives becomes startDays, dayCosts becomes courseCosts and lyricLines becomes courseTexts. Each comment then gets rewritten to name the function or field the code actually uses. This changes no values, so the behaviour stays the same. The only risk is missing a reference to one of the renamed fields.

So the renames have to reach every user. That means the GameScreen reset here, the matching reset in SaveStore, and the course list and course detail drawing in MainGameScreen. It also means the tests that compare against these tables: ConcertRulesTest, LessonTest, TitleMenuTest, ConcertTest and HomeScreenTest. The prose comment in HomeScreenTest that mentions the cost table should change too. The compiler will catch any Java reference I miss. It will not catch comment text, so I will search for the old names as plain strings as well.

I am deliberately leaving alone a couple of odd spots. One is the lvHeadImage marker comment about rows with more than three level lines reading past the image width. This work is a pure rename and comment cleanup, not a behaviour change, and mixing the two would make it harder to review.

The existing tests are what pin this down. After a new game, money must be 5000 and daysLeft must equal the first startDays entry. After a concert promotion, daysLeft must equal the startDays entry for the new tier, and the saved header must carry that value. After a finance course, money must drop by the courseCosts entry and daysLeft by the dayLimits entry. These tests should pass unchanged apart from the renamed identifiers.